Closing a tab in the custom transfer panel does not always remove the right table from the internal table map. The entry is looked up by the tab's visible title, which need not match the map key. Closing a tab should drop exactly the table that tab shows, so stale entries don't linger.

Right now the close handler reads the selected index, takes the tab's title with getTitleAt, and calls tables.remove with that title. That only works if the map key and the displayed title are always the same string. If a title is shortened, decorated, renamed, or not unique, the remove misses, or it hits the wrong entry. The table then stays in the map after its tab is gone. The tab's component is the one thing that reliably ties a tab to its map entry.

So I'll get the component with getComponentAt(TAB_INDEX) and walk tables.keys(). I remove the first key whose value is that same component, compared by identity, then stop. This probably assumes tables is a Hashtable or similar with keys(), and it needs Enumeration and Component imported. If nothing matches, the map is left alone and the tab is still removed. A test should give a tab a title that differs from its key, close it, and check that the map entry is gone.